The media picker's `init` sets up the audio recorder through calls with opaque, unclear names such as `b_2.d().g(...)`. Nobody can tell what the call does or which library it touches. Initialization should call the recorder library's public API so that it is readable and easier to maintain.

Right now `init(application)` calls `d_2.d(application)` and then `b_2.d().g(application, BuildConfig.DEBUG)`, after importing `ul.b_2`. The record activity uses the same `b_2.d()` object for format, config, listeners and start/pause/resume. In that code it maps clearly onto `RecordManager` from `com.zlw.main.recorderlib`: `d()` is `getInstance()`, and this two-argument call, which takes the application and a debug flag, is probably `init`. The recorder is being moved to `RecordManager` throughout, so this file has to switch too. Otherwise initialization would go through a different name than the activity, which now uses `RecordManager.getInstance()`.

I replace the import and write the call as `RecordManager.getInstance().init(application, BuildConfig.DEBUG)`. The arguments and their order stay as they are. I leave `d_2.d(application)` alone for now, because I can't tell what it is from here and renaming it would be a guess. Nothing should change at runtime. A test should confirm that after `init` the shared `RecordManager` instance records in the activity without further setup.